There is no way for code outside the editor's own click handling to confirm one of the three brush tools (effects, filters, magic brush). Other components need to close a tool's panel and return to the main editor layout exactly as that tool's confirm button does.

EditorPanelRunnable already holds the closing logic, picked by a mode number. Case 1 disables editorController, hides the first tool's buttons and opacityPanel, shows canvasLayout, slides photoList up and alignPanel down, calls constrainToStartLayout and re-applies the canvas's current bitmap as its source. Case 2 does the same for the second tool's views, with layerPanel and rotatePanel. The third tool's close is probably the default branch, so passing 3 should reach it, but I still need to check that no other case catches 3. I will give EditorActivity one public method per tool. Each sets loading on, posts the runnable with that tool's mode through runOnUiThread so it works from any thread, calls showMainLayout and sets editMode to 1. Separate methods are clearer for callers than making them pass a raw mode number.

I still need to check what clears the loading flag afterwards. I also need to check whether setting editMode after the post matters when the call comes from a background thread. Then the runnable may run after editMode is set. A test should confirm that each method hides its tool's views, shows canvasLayout, disables editorController and leaves editMode at 1.